Several activities each have a private method named createLayoutParams, and in none of them does it build layout params. In the word detail screen it decides whether the Commit or the Next button is visible. A reader of the page-change logic cannot tell this from the name. The method should carry a name that says what it does, with no change in behaviour.

In the detail activity, createLayoutParams(boolean showSubmit) switches visibility between commitView and the Next button, which are never visible together. It is called from the page-change handling. For type 0, and for type 1 once the challenge is complete, it gets false. For an unfinished type 1 challenge it gets true only when position equals pagerAdapter.getCount() - 1, meaning the last page, and false otherwise. The name is misleading. It also collides by name with unrelated methods in other activities: a list-visibility toggle in WordsListActivity, a delayed finish in WordsSettingActivity, and action-bar setup in TeacherCenterActivity. Searching for it therefore turns up four unrelated things.

I'll rename it to showCommitOrNext, which states the either/or outcome. I won't add a new method beside the old one. A pure rename keeps the call order intact: wordId still gets set before notifyDetailAddState. The setButtonShown javadoc also points readers to createLayoutParams for visibility handling, so that reference needs updating. The method is private, so the call sites in this class are the only ones to fix. I'm giving the sibling activities their own descriptive names at the same time. No behaviour changes, so a test only needs to pin the existing rule: on an unfinished challenge, Commit replaces Next on the last page only, and in every other case Next shows and Commit is hidden.